In the wallet screen, any balance refresh wipes the pending top-up order number. So if the balance reloads while a payment is still in progress, the later "did my payment go through?" check queries an empty order and cannot find the payment. The order number should persist until the user refuses the order or the status dialog confirms it has been settled.

Right now `getUserWallet()` sets `orderNumber` to "" before it fetches the balance. That order number is set from the top-up response and read by the payment-status check. Because every refresh clears it, anything that reloads the wallet between starting a payment and checking its status leaves the check querying "". The field's doc comment even says it is reset by every balance refresh. The refuse button in the confirm dialog counts on this side effect to forget the order, so its comment says the same thing.

I'll take the reset out of `getUserWallet()` so the method only loads data. Then I'll clear `orderNumber` explicitly where the order really ends: in the refuse click handler, and in the status-check success branch when `getPayStatus()` is not 0, just before that branch refreshes the wallet and clears the amount field. When the status is 0 the order number must stay, so the user can keep paying and check again. I'm not keeping a clear in the refresh with exceptions, because a data loader shouldn't own order state. I'll update the doc and the comments to match.

A test should check that a refresh during a pending payment keeps `orderNumber`. It should also check that refusing the order, or getting a settled status, clears it, and that status 0 leaves it as it is.